The driving-school recommendation list has two problems. If a filter tag is selected before its label id is known (for example "一人一车", "C1" or "B2"), the request goes out with "&LabelIds=null" in the query, and the server returns wrong or empty results. Also, if the user switches city while a school-list request is still loading, the late reply for the old city can overwrite the list for the new one. The list should only ever show schools for the city currently selected, and a filter with no known id should not corrupt the request.

Each filter tag in the fragment has the same click handler shape. When the tag becomes selected, it flips its boolean, highlights the view, and builds a query fragment by concatenating "&LabelIds=" with hashMap.get(name). The handlers cover the feature tags such as 一人一车, 本校有考场, 拿证快, 先培后付, 价格低, 承诺不收红包, 机器人教练 and 定制驾培, plus the licence classes C1, C2, C5, C6, D, E, F, A1, A2, A3, B1 and B2. hashMap maps display names to label ids, probably filled from a server call. When a name is missing, either because that call hasn't finished or because the server doesn't offer that label, Java string concatenation turns the null into the literal text "null". That goes into the school-list URL as "LabelIds=null".

My fix is to build the fragment only when hashMap.containsKey(name) is true, and to use an empty string otherwise. An empty string fits how these fields are consumed: they appear to be joined into lableIds and appended after RegionName, so an empty piece adds nothing to the query. I could have pulled the repeated expression into a helper method. But every handler is already a copy of the same block, and a one-line guard in each keeps the edit local and easy to compare. Still, twenty near-identical lines is a smell worth cleaning up later. One edge case remains. If the map later holds a key whose value is null, containsKey returns true and "null" still appears. I'll check how hashMap is populated, but the ids probably always come with values. Also, a tag can now look selected while contributing no filter. That is better than a broken query, but it could confuse users if the labels never load.

The second problem is in the school-list request. HttpHelper.getInstance().get is asynchronous, and onSuccess parses the body and, on result.code == 0, updates the list without checking anything. If the user picks a new city before the old request returns, the replies can arrive in either order. The slower, stale reply then wins, and the screen shows schools for a city the user has left.

I'll add a check at the top of onSuccess: if regionName no longer equals cityName, return early. regionName is the value the request was built with and is captured by the callback. cityName is probably the field that holds the current selection, so the comparison is made at reply time. I'm choosing this over cancelling the in-flight request because I don't know what cancellation HttpHelper supports. A guard in the callback also needs no bookkeeping of request handles. It should be regionName.equals(cityName) and not the reverse, since cityName may still be null early on, and equals(null) just returns false. regionName itself is already concatenated into the URL, so I expect it to be non-null, but I should confirm that at the call sites.

This guard is keyed only on city. Two quick filter toggles within the same city can still race, because both replies pass the check. That is a separate issue and isn't handled here. An onError path, if there is one, probably also lacks this guard and needs a look, so that a stale failure doesn't clear or alter the current list.

For tests, I would stub hashMap without a given name, select that tag, and assert the outgoing URL contains no "LabelIds=null". With the key present, the URL should carry "&LabelIds=" plus the id. For the race, I would start a request for city A, switch cityName to B, then deliver A's reply, and assert the adapter data is unchanged. Delivering a reply whose regionName matches cityName should still update the list as before.